In `Board.applyMove`, the local that walks the move's cells is named `swapCell`, though nothing is swapped. It is just the current cell of the move, and the method returns it as the piece's landing cell. The misleading name makes the method harder to read. Rename it so it says what it holds, with behaviour unchanged.

Today `applyMove` reads the first cell of the move to learn the moving piece's value. It then loops over every cell. It writes that value into the last cell, empties the earlier ones, and returns the last cell visited. Callers use that return as the landing cell. The variable `swapCell` only ever holds whichever move cell is current, so a plain `cell` describes it better. Call sites that hold the result will also get clearer names. `Checkers.playMove`'s `currMove` is the obvious one, since `landingCell` states what it is. The same loop pattern in `Canvas`, plus a few vague names in `Engine`, can get the same treatment.

This is a pure rename, so logic, bounds and the return value must stay identical. The method still returns the cell from the final iteration, including for single-cell or multi-jump moves. I also have to update every use of the old names so nothing stops compiling. Existing tests of move application and chained captures should pass unchanged. A test worth pinning down is that the returned cell equals the move's last cell.